ResetPasswordDataConsumer, the reset-password screen's bus-event callback, declares its type through an unclear interface name, io.a.f.g, rather than the RxJava consumer type it actually plays. It should be usable and readable as a standard RxJava Consumer wherever the fragment subscribes, like the app's other event consumers.

Today ResetPasswordDataConsumer holds a ResetPasswordFragment and implements io.a.f.g. Its accept method casts each value to MessageEvent and hands it to ResetPasswordFragment.onMessageEvent. Its static create factory also returns io.a.f.g. The interface's name says nothing about its role. Callers that work with io.reactivex types, such as the subscribe chains other fragments now use, probably need the real io.reactivex.functions.Consumer. I will switch both the implemented interface and the factory's return type to the fully qualified io.reactivex.functions.Consumer. That matches the style of the sibling login consumers, RegisterDataConsumer and LoginFragmentDataConsumer. The body, the private constructor and the cast stay as they are.

Any call site that stores create's result in an io.a.f.g variable, or passes it somewhere expecting that type, still needs a look, and so do the remaining references across the project. A test should subscribe the consumer to a stream of MessageEvent and check that ResetPasswordFragment.onMessageEvent receives each event. It should also confirm that a non-MessageEvent value still fails with a ClassCastException from the cast.